When a guest's end station is located, the guest-details lookup fails instead of returning the sponsor, visitor name, company and validity window. The query string has a stray closing parenthesis. Guest details should come back for the latest authenticated session again.

In LocatorMsgEventTask, the Guests section builds an HQL query that joins Endpoints, Auth and Guests. It filters by au.timestamp >= :current_time, the endpoint MAC, matching usernames, auth_status 'User' and au.timestamp = :latestAuthTs. The string ends with a ")" that has no matching "(". The HQL parser will probably reject it, either when session.createQuery runs or when the query executes. Either way the guest fields never get populated. The fix is to delete that single parenthesis. The three setParameter calls, for current_time, mac_endStation and latestAuthTs, already match the named parameters, so they stay as they are.

I am not rewriting the query or wrapping conditions in parentheses, because every condition is joined with plain "and", so grouping adds nothing. The other queries in this method probably deserve the same scan for unbalanced parentheses, but I still need to check them. A test should run this code path against a guest whose latest Auth row is 'User'. It should confirm the query parses and returns sponsor_name, visitor_name, visitor_company, starts_at and expires_at. It should also check that an older auth timestamp is ignored.